In Node.toPS, the code that scales a Color's 0–255 red, green and blue values to the 0–1 range PostScript expects is wordy. It also carries a comment with a worked example. The goal is a plainer version that gives exactly the same numbers, so the PostScript output does not change.

Right now toPS divides each of c.getRed(), c.getGreen() and c.getBlue() by an explicit (double)255 cast. It stores the results in r, g and b and appends each through Measurement.format to three places. The cast and the extra parentheses add noise. The comment's example (128 / 255 ≈ 0.502) restates what the expression already says, and it is one more thing to keep correct. I'm dividing by the literal 255.0 instead. An int divided by a double promotes the same way, so the result is bit-for-bit identical. I'm trimming the comment to just say what the scaling does.

The edge cases are the endpoints: 0 should map to 0.0 and 255 to 1.0, with no integer truncation. That is the trap if anyone ever drops the decimal point. A test should feed in a few colors, such as black, white and one mid-gray, and compare the StringBuffer contents with what the current code produces. Other files may change too, but nothing here calls for it.